The storage-path accessors on App exist with a stray "2" suffix (cache temp, Huawei theme, download and image paths), and that is the form the font and wallpaper code and its tests call. The suffix is unclear and suggests a second set of directories that nobody can explain. Move every caller onto the plain, unsuffixed path names, so the code reads clearly and each part agrees on one set of folders. Behaviour must not change: downloaded fonts still appear in the list, installing builds the .hwt, and uninstalling removes it.

In FontFragment, installing a font renders a small and a large preview and saves both as JPEGs into cacheTempPath2. It writes description.xml there from the theme/font_description.xml template and packs the theme into huaweiThemeFile2 as the font's base name plus ".hwt". The list view reads downloaded fonts from downloadPath2 and keeps only those that have a bundled icon. Uninstall deletes the font file and then huaweiThemeFile2/<base name>.hwt. FontPreviewActivity builds the same previews, description and .hwt through the getter forms. OssStorage writes downloads under getDownloadPath2(), and FontListFragment uses the same directory as fontsDir.

What matters is that these pieces agree. The .hwt that install writes has to sit where uninstall looks for it. The file OssStorage saves has to sit where the fragment lists fonts. So I switch every caller together: FontFragment, FontPreviewActivity, OssStorage (including the comment that names the accessor), FontListFragment, FontsTest and WallpaperTest, where getImgPath2 is used both for a saved image and for the folder the test deletes and replaces with a plain file. If only some callers move, and the two names ever point to different folders, a downloaded font would silently drop out of the list, or uninstall would leave a stale .hwt behind.

I could keep the suffixed accessors as thin aliases that delegate to the plain ones. That would make a smaller change, but it keeps two names for one directory, and that ambiguity is the thing I want gone. Whether App itself drops the suffixed members, and whether other callers in files I am not touching here still use them, still needs a look. The build will flag any that remain once the old names go.

The existing tests should pin this down. FontsTest's downloaded() and theme() helpers need to resolve to the same folders the production code uses, so an install-then-uninstall run first finds 雅宋体.hwt and then no longer finds it. A downloaded font must show in the list. WallpaperTest should still save into the image folder and still exercise the case where that folder has been replaced by a file.